The review-cart listener no longer matches the dialog and view-model APIs it is wired to. It implements an older dialog callback interface and calls an analytics method that is not its own. It should plug into the current dialog helper's confirm and cancel callback, and log both outcomes through the cart view model's review-cart event method. Until then it does not build and its analytics are lost.

ReviewCartListener handles the two outcomes of the review-cart dialog for CartFragment. On dismiss it sets hasLoadedOnce to true, clears progressDialog and re-enables clViewCart. It also restores the price views, showing tvSaved only when getIsVatEnabled() is exactly 1. On review it clears hasLoadedOnce, clears progressDialog, re-enables clViewCart and calls resumeFreeItemFlow, leaving the price views alone. The cart code around it is moving to DialogHelper and to renamed fragment fields such as cartViewModel, host and freeItemSheet. This class still implements DialogUtils.ActionCallback with onDismiss and onReviewCart, and calls cartViewModel.logEvent. I'll switch it to DialogHelper.ConfirmCallback, mapping onDismiss to onCancel and onReviewCart to onConfirm. I'll route both analytics calls through logReviewCart with the same "Click" category, the same "Dismiss" and "ReviewCart" actions and the value 0. I won't use the trackEvent helper now on CartViewModel. It takes only an action and logs under the "Cart" event name, which would change what analytics receive.

The state changes in each branch must stay exactly as they are; only the interface wiring and the logging call move. I still need to confirm three things: that logReviewCart exists on CartViewModel with a matching signature, that ConfirmCallback declares just these two methods, and that the dialog caller passes this listener where a ConfirmCallback is expected. A test should drive onCancel and onConfirm on a stub fragment and assert the hasLoadedOnce values, the cleared progressDialog, the enabled button and the visibility of tvSaved under each VAT flag. It should also assert the logged action strings.